The order-flow tests and the logged-in tests each carry their own copy of the steps that register a fresh user through the shop's Api and then log in on the login screen. The copies have already drifted apart: the order-flow one never checks that registration succeeded. One shared path should be used, so a failed registration shows up clearly instead of as a confusing login timeout.

Right now `OrderFlow.signIn` builds a unique email from `System.nanoTime()` and calls `RetrofitClient.instance.register` inside `runBlocking` without looking at the reply. It then clicks `btn_login_logout`, follows to `LoginActivityView`, types the email and "secret1", clicks `btnLogin`, waits for `HomeActivityView` and follows it. `LoggedInTest.logIn` does nearly the same thing, but it asserts that the reply status is "1" and it launches the login activity directly. Having two copies means a fix in one doesn't reach the other, and here the `OrderFlow` copy already lacks the status assertion.

I'm putting the common part, from registration through reaching home, into `AppTest` as `logInNewUser`. It takes a login screen that is already open, an email, and a password that defaults to "secret1". Each caller keeps its own way of getting to the login screen. `OrderFlow` still clicks the home button and follows to `LoginActivityView`, and `LoggedInTest` still launches it. The `UserProfileModel` import is no longer needed in `OrderFlow`. One side effect is that the order-flow user gets the shared full name "Ann Lee" in place of "Tess Two". That should be harmless, though it's probably worth checking that no assertion depends on the name. The existing order-flow tests should still pass and should now fail fast on a bad registration reply.